The caching layer's message handler and its helpers drive everything with bare integers: message codes such as 100, 200, 402 and 107; source modes 102, 103 and 106; database operation types 403 through 410; and net modes 201 and 202. Reading or changing the flow means keeping a mental table of what each number means, and one mistyped value would still compile and silently misroute a request. I want every one of these codes to have a readable name, grouped by area, and used the same way by the service, the database helper, the request builder, the HTTP layer and the cache module, with runtime behaviour left exactly as it is.

Today the service's handler switches on raw ints. 100 starts a thread that waits for `isInitFinish` and then posts 101. 101 deserialises through `DBHelper`. 401 starts a `DataRequestThread`. 107 reports an error with the `tap_not_net` text. 200 handles network results by source. 402 handles database results by source. 400 initialises `CacheModular`. 106 runs a database operation. 109 clears everything. 300 marks the cache as ready. Inside those branches the same kind of literal picks the source (102, 103, 106), the request model (104, 105), the database operation (403, 404, 405, 406) and the net mode (201, 202). The same numbers are written out by hand in `DBHelper`, `DataRequest`, `HttpRequest` and `CacheModular`. Nothing ties a sender's 402 to the receiver's 402 except the two literals happening to agree.

My plan is one shared holder of `static final int` constants, split into nested groups by area. Data flow and source modes go in `DataCode`, database messages and operation types in `DBCode`, network results and modes in `NetCode`, and cache init in `CacheCode`. Each file then imports only the groups it needs. The constants must be compile-time constants, because they are used as `case` labels; a getter or enum lookup would not work there. I prefer this over converting to enums. `Message.what`, `getSource()`, `getNetMode()` and `getDbOperationType()` are all plain ints, and `DataRequest` takes a `dbOperationType` from callers, so an enum would force a conversion at every boundary and change the public shape.

The values themselves must not move. A caller outside this package may still pass a bare 407 or 410 as the operation type. Several comments also still cite the numbers, such as "operation 406", "chooses 105 or 104" and "message 300". Those comments stay accurate only if each name maps to its old literal exactly. Some names are not obvious readings of their numbers. 401 becomes `DB_SERIALIZATION`, because `DBHelper` sends it once tables are built. 101 becomes `DATA_WAIT_INIT`. 200 becomes `GET_DATA_FROM_NET`. The value under each name is what matters, so I'll check each mapping against both the sender and the receiver.

One trap is that 106 appears both as a message code and as a source value. In the handler it is a top-level case, and it also appears inside the 402 branch's source switch. In `DataRequestThread` it is a source that gets re-sent as message 106. A single `MODEL_DB_OPERATION` covers both uses, and that keeps them in step. Within any single switch the labels must stay distinct, and the compiler will enforce that. Similarly, `DBHelper`'s success message 108 needs a name, `SUCCESS`, even though this handler has no case for it. Where that message is consumed still needs a look, but only its spelling changes.

Every sender has to switch along with the receivers. That covers the 400, 401 and 402 posts and the 108 sends in `DBHelper`; the 100 and 109 sends, the 201/202 net modes and the 103/106 sources in `DataRequest`; the 200 and 107 posts in `HttpRequest`; and the 300 in `CacheModular`. If I miss one, it keeps working by coincidence, but it defeats the point. I'll search for remaining literals in `what =`, `sendMessage(` and the setters.

A test should pin each constant to its old value, so that a later edit cannot silently renumber the protocol. It should also drive a few paths end to end with the same outcomes as before. A source-103 request should clear the memory entry, run database delete 405, then hit the network and write through 404. A source-102 request should fall back to 403 on an empty memory list. A thrown `NullPointerException` in `netRequest` should produce the error message.